The HTML-to-text helpers in LanvomexFormatter depend on an internal, unclearly named class inside the Google ads library to parse HTML on newer Android versions. They should use only the platform's own HTML parsing, so the formatter stops depending on that ads internal and behaves predictably across releases.

Right now toPlainText and toSpanned each build a new Build.VERSION instance just to read SDK_INT. On API level N and above they call mh1.b(html), and below that they call Html.fromHtml(html). mh1 lives in com.google.android.gms.internal.ads. It is an internal API with an unclear name, so any update to the ads library can rename or break it. I don't know exactly what mh1.b does. It is probably a wrapper around the two-argument Html.fromHtml, so calling Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY) directly should give the same result with no third-party code in between. LEGACY is the mode that best matches the old single-argument behaviour. The pre-N branch stays on the deprecated single-argument call, because the two-argument version does not exist before N.

I'll also read Build.VERSION.SDK_INT statically, since creating an instance of Build.VERSION is pointless. With the mh1 import gone, I need to check whether anything else in the project still imports that ads internal. A test should confirm that both methods strip tags and keep entities decoded the same way on either side of the N boundary.